The seckill record screen shows every item from a session in one grid, so products the user actually won are mixed in with ordinary records and cannot be claimed from there. Each session section should keep the plain records in the existing grid and list the won products separately. It should offer a confirm action that appears only when the session has at least one prize. Tapping it should start the claim for the prize the user has selected. Without this, winners have no clear way to see or redeem what they won.

Right now, for each session key in listOfTime, the fragment inflates a section, puts the whole list of SeckillRecordBean.Item into mAdapter, and shows it in a six-column grid. Nothing tells a won product apart from an ordinary record. The deciding field is productId: an item with productId greater than 0 is a prize, and one with productId 0 is a normal record.

I'll split each session's value in two. The grid gets only the items whose productId is 0, collected into a mutable list, since mAdapter.setNewData probably wants one it can own. The prizes, meaning items with productId greater than 0, go to a new PrizeAdapter on rvPrize in a four-column grid. I'm keeping the split inside the existing per-session loop instead of reshaping the data up front, so the sections still follow the map's order.

tvConfirm is hidden when a session has no prizes. On click, it reads the adapter's selected prod into proItem and calls viewModel.canTowerByPid with that productId. If nothing is selected, prod is probably null and the call is skipped. Still to check:
- whether a negative productId can occur, because it would fall into neither list;
- whether rvPrize and tvConfirm are looked up in the inflated view and exist in item_miaosha_record_layout;
- that canTowerByPid is already wired to an observer.

A test should confirm that a session with mixed items places each item in the correct list, and that the confirm button stays hidden when the session has no prizes.